In the option-picking screen, the branches of the click handler that return a chosen title, job property, category or stage each build their result Intent under a numbered throwaway name (intent1, intent2, intent3, intent4). The numbers carry no meaning, and they make four identical branches look different from one another. This is part of a wider cleanup of numbered local names across the codebase. The names should say what the object is: the result data handed back to the caller. Behaviour must stay exactly the same.

Today each of the TYPE_TITLE, TYPE_JOB, TYPE_CATEGORY and TYPE_STAGE cases checks its list for null and creates a new Intent. It puts the selected item's id under "KEY_JOB_ID" and the option text under "KEY_JOB_TITLE", calls setResult with RESULT_OK, and finishes. Apart from which list and field the id is read from, only the local variable name differs between the branches, and the suffixes 1 to 4 probably exist only to avoid name clashes. Each name sits inside its own braced if-block, so a shared name would not clash anyway. I'll call all four "data", which matches what setResult calls its Intent argument.

Pulling the four branches into a shared helper is tempting, because the bodies are near-duplicates and the existing comment already says every list type returns its id and label the same way. I'm holding back from that here. The goal is a pure rename alongside the similar renames elsewhere, such as head/tail replacing str1/str2 in the homework bottom bar. Keeping this change mechanical makes review trivial. A helper that takes the id would be a reasonable follow-up. The TYPE_STAGE block has deeper indentation than its siblings, and I'm leaving that alone so the change stays limited to the names.

There are no edge cases in behaviour. The keys, the values, the null guards, the use of position and option, and the RESULT_OK/finish sequence all stay as they are. There is no shadowing risk, since each "data" is declared inside a separate if-block. Nothing outside this method refers to these locals. A test, if there is one, should select an item of each type and check that the returned Intent carries the expected KEY_JOB_ID and KEY_JOB_TITLE with RESULT_OK. That result should be the same before and after the rename.